Loading app usages does not work correctly today. Every Room call in this routine, the preload of stored last-used times, the per-package lookup for unknown packages and the final save, receives the receiver's context instead of the Room database it should run against. The routine should run all three against the database so usage records load and save properly. Per-package caching, zero-time entries for unknown packages and the single save at the end should stay as they are.

Right now `loadAppUsages` starts by copying the receiver's `context` into a local of the same name. It then hands that local as the first argument to `CoroutinesRoom.execute` three times: once to read every `AppUseId` row into `tmpLastUsedTimes`, once per uncached package to insert an `AppUseTime(packageName, 0)` and get back its last-used time, and once to save the built `AppUsage` list. `CoroutinesRoom.execute` wants the Room database that owns the transaction, not an Android context. So the object passed is the wrong kind, and that is the root of the failure. The local copy also shadows the property, which hides where the value comes from. I'll drop the local and pass the database handle, which I'm exposing as `database` on the receiver. Its declaration on `AppDatabase` probably needs to be added or adjusted alongside this, so I still need to check that side. I'd rather not keep a context-named alias that only points at the database, because the name is what made the mistake easy to miss.

The rest stays as it is. Cached times are used directly. An unknown package is looked up once, and the result is stored in `tmpLastUsedTimes` so a repeated package reuses it. The save happens only once every record is mapped. A test against an in-memory database should check three things: stored rows supply their times, two records with the same unknown package trigger a single lookup that returns a zero-based entry, and exactly one save carries every `AppUsage` with the given `userId`.